When Android recreates the team preview screen, for example after a configuration change or process death, it loses its match id and requests a preview for no match. A failed request also leaves the screen blank. The match id should survive recreation, and a failure should show a visible message.

Today TeamPreviewFragment has only a one-argument constructor that stores matchId in a field. The system recreates fragments through a public no-argument constructor, which this class does not have, so recreation probably fails outright. Even if it succeeded, the field would be null, and the request body would carry no matchId. I'll add an empty constructor. The existing constructor will also put matchId into an arguments Bundle. Before building the request, I'll read matchId back with requireArguments(), so the Bundle is the single source of truth. I'm keeping the field assignment in the constructor so any current reader of the field still works. The other approach the code suggests, a static newInstance factory, would mean touching every call site. Using the Bundle inside the existing constructor leaves callers as they are.

The onFailure callback is empty, so a network error leaves the progress or empty state up forever. I'll hide recyclerView and show noDataView with the text "To Be Updated!". The sibling fragments (match detail, odds, squads, score and others) need the same Bundle treatment. Score and info use a "gameId" key instead. A test should recreate the fragment through its no-argument constructor plus saved arguments and check that the request carries the original matchId. A second test should force onFailure and check that the no-data view is visible.